This permission fragment is hard to read and maintain. It has public static helpers that only forward to its own private members. Two lazy fields have `$` in their names. Calls carry casts that add nothing. Because the helpers are public, other code could come to rely on them, and readers have to jump through them to see what a click actually does. The class should read like ordinary Java, with the same behaviour: the same lazily found buttons, the same agree and disagree handling, and the same way `newInstance` stores the callback.

Today the class keeps its two buttons in `Lazy` fields named `tvAgree$delegate` and `tvDisagree$delegate`. Each is built by passing an anonymous `Function0<TextView>` to `LazyKt.lazy` through a raw `(Function0)` cast. The getters unwrap them with `getValue()` and cast to `TextView`. Alongside sit three public static methods. `access$skipPermission` calls `dismissPermissionFragment`, `access$requestPermissionFor` calls `requestLocationPermission`, and `access$setAgreeCallback$p` assigns `agreeCallback`. The click handler inside `onViewCreated` goes through the first two, and `Companion.newInstance` goes through the third. Why the names use `$` is unclear. They make the fields and helpers look special when they are plain members.

The helpers are not needed. Java lets nested and anonymous classes reach the private members of their enclosing class. So the handler can call `kwPermissionFragment2.requestLocationPermission(...)` directly, and the inner `proceed()` can call `kwPermissionFragment2.dismissPermissionFragment()` directly. `newInstance` in the nested `Companion` can assign `fragment.agreeCallback` itself. Once every caller does that, I delete the three static methods rather than keep them as thin wrappers. A public back door to private state in a fragment only invites outside callers and hides the real call path.

For the lazy fields I drop the `$delegate` suffix and call them `tvAgree` and `tvDisagree`, updating the two getters. The local variables in `onViewCreated` that also use those names are locals, so they simply shadow the fields there. Those blocks use the getter's result and never touch the field, so nothing changes. The `(Function0)` cast goes because the anonymous class already is a `Function0`. Inside `onViewCreated`, the `(CharSequence)` casts around `model == null ? null : model.getPrivacyLeftBtn()` and the matching right-button expression go too. `TextUtils.isEmpty` takes a `CharSequence`, and the conditional's type is whatever the getter returns. That is probably `String`, which I should confirm so the call still compiles without the cast. The `(TextView)` casts on `getValue()` stay, because `Lazy.getValue()` hands back a plain object.

Because the removed helpers were public, I still need to search the project for any other class calling `access$skipPermission`, `access$requestPermissionFor` or `access$setAgreeCallback$p`. Any such caller would break, and probably should use `newInstance` or a proper method instead. Within this file, every place that used them gets the direct call.

The lazy lookups are unchanged, including their null handling when `getView()` returns null, since only the field names change. The anonymous `Function0<Unit>` passed to `requestLocationPermission` keeps its `invoke` and `proceed` methods. `newInstance` keeps its `checkNotNullParameter` check before storing the callback. Nothing here changes order of calls or timing, so the fragment's lifecycle handling stays as it is.

A test should pin down the visible behaviour, not the structure. One check is that `newInstance` with a callback returns a `KwPermissionFragment2` that invokes that callback when the agree flow reaches it. Another is that the click handler wired through `handleClick` requests location permission and, on completion, dismisses the fragment. A third is that when the agreement model supplies left or right button text, the matching `TextView` shows it, and when the text is empty the defaults remain. A compile of the whole project also confirms that no outside code still refers to the deleted static methods.